The riding-log cut result handling and the change-V-settings poll in TaskRunner no longer fit the types around them. The log-cut commit listener now sends its request with itself wrapped as the callback's target, and its `c` field is the activity. The BLE session state, client and protocol also use new, clearer member names. The result handler and the poll need to follow. After a cut, success should show the confirmation and go back one screen, and failure should show only the failure dialog and stay put. The V-settings poll should keep sending the settings frame and reporting rejections exactly as it does now.

Right now `showCutResult` dismisses the progress dialog, checks `isSuccessful()` on the response and builds one of two dialogs. The context for each comes from the `LogCutState` in the `j` field of an `i0_2`. It reaches that `i0_2` by casting `callback.target` to `CutScreenHost` and reading its `screen` field. On success it also casts the listener's `c` to `androidx.fragment.app.h0_2` and calls `c()` on its back-pressed dispatcher. The commit listener `i0_2` now builds its `StateCallback` around a new holder that wraps the listener in a field named `dialog`. So the target is no longer a `CutScreenHost`, and the cast would probably fail when the result arrives.

I'll cast the target to the new holder and read `dialog` in all three places: the success dialog, the back navigation and the failure dialog. The listener's `c` is now declared as a `FragmentActivity`. That means the extra cast to `h0_2` goes away, and I can call `getOnBackPressedDispatcher().onBackPressed()` on it directly. That standard call says what it does, where the old `c()` name was unclear. I could keep `CutScreenHost` and have the listener build one of those instead. But the listener is the only thing the handlers need, and the holder's documentation already says the result handlers reach the screen through `dialog`. A single wrapper with one field is easier to follow than keeping the older type in step.

The behaviour must not change. On success the confirmation message with a positive-button listener (`DialogActionListener` with kind 15) is shown, and then the screen goes back once. On failure only the failure message with a plain positive button is shown, and nothing navigates. The comment above the branch already states this, so I'll leave it as it is. Both kinds of commit listener, kind 2 (engine animation) and kind 3 (EV/HEV), wrap themselves the same way, so one handler shape fits both. I still need to check that the `StateCallback` kind 8 path actually lands in `showCutResult`, and that the kind 5 engine path reads its target the same way.

In `pollChangeVSettings` the work is a straight rename that follows the session, client and protocol classes. `stateR` becomes `statusState` and `timeSyncStateL` becomes `statusRequest`. The client's `p` becomes `quinary` and `r(...)` becomes `writeCharacteristic(...)`. The protocol's `encode` becomes `buildSettingFrame`. The old `timeSyncStateL` name was misleading, because the field holds the pending request (`CHANGE_V_SETTING_SCREEN_UPDATE` or `IDLE`). The logic stays the same. When the state is IDLE, the poll marks the request and sets RUNNING. It writes a frame only when the protocol is non-null and the built frame is non-null. On the path that returns the link to IDLE, the analytics events are logged only if `readyFlag` or `connectedFlag` is set.

Since these are field and method renames on shared classes, every other caller of `stateR`, `timeSyncStateL`, `p`, `r`, `encode` and `CutScreenHost` has to move too. The compiler will point them out, but I'll search anyway, since reflection or string use would slip past it. I'll also drop two stray blank lines while I'm in the file.

A test for the cut result should feed a successful and a failed `Response` through a callback whose target wraps a listener. It should assert the right message appears each time, and that the back dispatcher fires exactly once on success and never on failure. For the poll, it should check four things: that IDLE moves to RUNNING with the screen-update request; that a frame is written only when both the protocol and the frame are non-null; that completion resets both fields to IDLE; and that the two error events are logged only when one of the flags is set.